The multi-state view's method for getting the view of a state (error, empty) has an unclear one-letter name, `c`, and at least one screen calls it by a different name. Callers should use one readable, consistent name so the presenters are easier to follow.

Every presenter and fragment except `VipCenterPresenter` fetches the view for a state, 1 for error and 2 for empty, by calling `c(int)` on `multiStateView` or `stateView`. It then looks up a text view inside it with `findViewById`. Here that gives `tabOneView` and `tabTwoView`. The name `c` tells a reader nothing, which is why several callers carry comments explaining the indices. `VipCenterPresenter` already uses `getChild(1)` for the same lookup, so the codebase has two names for one thing. I want a single name, `getView(int)`, at every call site. Keeping `c` as an alias would leave the confusing name in use, so I am not doing that.

The indices and the IDs looked up stay exactly as they are. Only the method name changes, so behaviour should not move. The state view class itself probably needs its method renamed too. I still need to search the project for any remaining `.c(` or `getChild(` calls on state views. A test should check that `getView(1)` returns the error view and `getView(2)` the empty view, and that the text views found inside them are not null.